The fullscreen check in GameConfig names a masked value `isFullscreen` as if it were a boolean, and compares it to a hard-coded 1024 instead of the fullscreen flag. The check should read clearly and stay correct if the flag constant is referenced differently.

Right now the code ANDs the window's `getAttributes().flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and stores the result in an int called `isFullscreen`. It then compares that to the literal 1024. The behaviour is fine, since the mask leaves either 0 or the flag bit. The problem is readability. The name suggests a boolean, and the magic number repeats a value that the code already holds in `fullscreenFlag`. The comment also spells out 0x400 and 1024, which ties it to that literal.

I'll rename the local to `fullscreenBits` and compare against `fullscreenFlag` directly. I'll reword the comment to say the mask leaves either 0 or the flag itself. A `!= 0` test would also work, but comparing to the flag keeps the existing intent explicit. The try/catch and the fallback of keeping the previous `fullScreen` value are untouched. A test should confirm that `fullScreen` is true only when FLAG_FULLSCREEN is set among other flags, and false when it is absent.